The demo app keeps its provisioning and configuration file in the public Downloads folder, so it fails or scatters files where it lacks storage access. The file should live in the app's own storage. The provisioning screen also misbehaves. After a successful download, the screens that show the configuration are not told that it changed. A failure that arrives after the fragment has left its activity can crash. The fragment keeps getting ApplicationState events after it stops.

Today `PersistentClasses.getPersistencyFileName()` takes no arguments and builds its path under the public Downloads directory. The plan is to make it take a `Context` and resolve to the app's private files directory, so every caller has to pass one. In this fragment the download path runs off the UI thread. There I use `url_edittext.getContext()` rather than `getActivity()`, because the activity may be gone by then. `onStart` can use `getActivity()` directly. The success branch re-reads the persistent classes but leaves `configurationFileChangedListeners` untouched. I'll notify each listener through `onConfigurationFileUpdated()` after the reload so dependent views refresh.

The failure branch calls `getActivity().runOnUiThread` with no guard. A late failure after detach would throw a null pointer exception, so it now runs only when `getActivity()` is non-null. The fragment registers itself with ApplicationState somewhere around `onStart`, but nothing unregisters it. I'll add `onStop` to remove the listener, guarded by `ApplicationState.isExisting()` so teardown doesn't create a fresh instance. LoginActivity and PersistentClasses move to the new signature too. Elsewhere, a failed read of the temp file should no longer rename the real file to a backup. Tests should pin down the following. A successful provisioning fires the listeners. A failure after detach doesn't crash. A stopped fragment no longer receives events. Reads and writes go to the files directory.